The database helper class is called `DtabseHlpr`, and the download-list and search adapters have similarly garbled names. These names are hard to read and hard to search for. They should get clear, readable names so the code explains itself. Database behaviour must stay exactly as it is.

The SQLiteOpenHelper subclass in `talverix.app.db` is named `DtabseHlpr`. It is used in many places: MyService calls `insertDwd` on it, the download-history activity holds a field of this type, the download adapter reads its static `insert_id`, and the tests call `getFavCount` and `getAllDwdlist` on it. I'm renaming it to `MovieDatabaseHelper` and fixing the adapters `AdaptrpDwnldList` and `AdapterpSearched` at the same time. I considered a deprecated alias subclass, but a second class would split `insert_id` readers across two names and add confusion, so a plain rename is better. `DATABASE_NAME` stays "Talverix" and the constructor signature does not change, so stored data carries over.

Every import, constructor call, static reference and Javadoc mention has to move with the class, including comments in TableMoviewFav, TableMoviewFile and MyService. This test file needs its import and its two construction sites updated. Any leftover reference will fail compilation, which makes the compiler the main check. The existing favourites and download-history tests should pass unchanged afterwards.